The report detail screen (ReportDetailActivity) has no router path, so ARouter can't open it from other modules or deep links. Navigation to "/outreport/detail" fails today. Callers need to reach the detail page by that path, the same way they reach the other report screens.

ReportDetailActivity already uses ARouter through the launcher import, and it carries a PageTracking annotation. It has no Route annotation, so ARouter's generated route table has no entry for it. Any caller that builds "/outreport/detail" gets no destination. Sibling screens such as the report search page and the AI report main screen are being given "/outreport/..." paths. The detail page should join that group so cross-module callers can open it without depending on the class directly.

I'll add a Route annotation with path "/outreport/detail" and leave PageTracking and the class body as they are. An explicit Intent would not reach other modules without a compile-time dependency, so the route is the better fit. The group "outreport" matches the first path segment, which ARouter requires. The risk is a duplicate path somewhere else, which would break annotation processing, so I still need to search the project. A test should check that ARouter can resolve "/outreport/detail" to this activity.